When a download is cancelled and the triggering intent carries no extras, the cancellation broadcast can crash the service instead of going out. A cancel requested from another thread may also go unnoticed by the running download. Cancellation should always broadcast reliably and take effect promptly.

The cancellation broadcast builds a fresh intent with the CANCELLED action and copies the originating intent's extras into it whenever originatingIntent is non-null. But getExtras() returns null when no extras were ever set, and passing null to putExtras probably throws a NullPointerException, so the broadcast never reaches listeners. I guard on both the intent and its extras rather than substituting an empty Bundle; skipping the copy is enough, since FROM_URI is added separately either way.

Separately, DownloadProgressListener has a plain boolean cancelled flag. It is probably set from a different thread than the one running the download loop, so without visibility guarantees the loop could keep reading a stale false. Marking it volatile is enough for a single flag written once. A lock or AtomicBoolean would be heavier than needed. I still need to check where the flag is set and read to confirm this. A test should cancel a download started by an intent with no extras and assert the CANCELLED broadcast arrives carrying FROM_URI.